The download-record helper class reads poorly. The lists that its query methods build are all called upgradableName, even though they hold download lookup keys (name joined to time) or downloaded file entities, and nothing is being upgraded. The two delete methods take parameters named curName and fileType, but the first is really a column name and the second is the value that gets bound for it. This misleads callers about what to pass. I'd like the names to say what each thing really is, with no change to queries, keys or delete behavior.

Right now query and queryOneKey each gather strings built from sdcardname + sdcardtime into a local list called upgradableName and return it. queryDownloadFile builds SDCardFileEntity objects into a list that has the same name. None of these lists has anything to do with upgrades. Two of them hold composite lookup keys and one holds file records, so one shared misleading name makes the methods harder to tell apart. I'll call the string lists downloadKeys and the entity list downloadFiles, so each name matches what the method returns.

The delete methods are the part that really matters. Both delete and deleteOne splice their first argument into the where clause as a column name. The second argument is bound to the placeholder as the match value. Calling them curName and fileType suggests "a name" and "a file type". The fileType name is the worst, because delete also has a literal filetype=? condition bound to "1", which makes it look as if fileType feeds that condition when it doesn't. Renaming the parameters to column and value makes the contract plain: column must be a real column identifier and never user text, and value is what gets matched. The comments already warn about this, and I'll reword them to use the new names so the warning reads directly.

I'm choosing renames only, not changing the signatures. Other options the code hints at would be an enum or a whitelist of allowed columns, or splitting delete into per-column methods. Either would mean touching every caller and would change behavior. This pass is meant as a readability cleanup, in line with the parallel renames going on in the download managers and utility classes, so the SQL strings, the bound arguments, the key concatenation order and the "1" filetype restriction in delete all stay exactly as they are. deleteOne still applies no filetype filter.

Because these are local variables and parameters, Java callers are unaffected at the source level; positional calls don't see parameter names. I still want to check the call sites of delete and deleteOne, to confirm that the first argument passed really is a column name such as the name column and not something user-derived. The new name makes that assumption explicit, so it should be true. I also need to make sure that no use of upgradableName is missed in any of the three query methods, or the file won't compile.

Behavior shouldn't change, so a test should pin down the current results. Insert a few rows into both tables, then check these things. query and queryOneKey return name+time strings with no separator. queryDownloadFile returns entities whose fields match. delete(column, value) removes only matching rows that have filetype "1". deleteOne(column, value) removes every matching row whatever its filetype.